Our hand-written Moshi adapters, SendOtpRequestJsonAdapter among them, cast results that already have the correct type and hide this behind @Suppress("UNCHECKED_CAST"). The noise makes real unchecked casts harder to spot. The adapters should read cleanly, with no redundant casts or suppressions, and behave exactly as before.

In SendOtpRequestJsonAdapter, both stringAdapter and booleanAdapter call moshi.adapter<String> or moshi.adapter<Boolean> with an explicit type argument and a Class, a null-annotation set and a field name. Each result is then cast to the declared JsonAdapter type under @Suppress("UNCHECKED_CAST"). Because the type argument already fixes the return type, the cast probably does nothing at runtime and only trips the compiler's redundant-cast warning. The suppression names UNCHECKED_CAST, so it does not quiet that warning. I drop the casts and the annotations and keep the explicit type arguments, so the declared property types still line up.

The same cleanup applies elsewhere. The Tmdb adapters carry a class-level suppression that can go. LiveTvResponseJsonAdapter and MediaSourcesResponseJsonAdapter cast constructor.newInstance results, and those can return directly, because constructorRef is a typed Constructor. Behaviour should not change. A round-trip test on SendOtpRequest covering email and create_user, plus a clean compile with no new warnings, should be enough to confirm that.